The tap-throttle window of 1500 ms is written out as a literal in many activities and fragments. Some use `1500L` and some use `1500`. Changing the debounce period means editing every screen by hand and risks the screens drifting apart. One shared value should govern all of them.

Right now CouponActivity's back button, and many other click streams, call `throttleFirst(1500L, TimeUnit.MILLISECONDS)` or `throttleFirst(1500, ...)` directly. Only the first tap in each window reaches `finish()` or the bound action. The number is the same everywhere, but nothing ties the copies together. The nearby comments also state "1500 ms" or "1.5 seconds", and those can quietly go stale if the value ever changes.

I'll reference a single constant, `ThrottleFirst`, in AppConstant (com.smart.sxb.constant). I'm not using a helper that wraps `RxView.clicks`, because that would mean rewriting every subscription chain; swapping only the argument keeps each call site's structure. The constant should be a long of 1500 so behaviour stays identical, and each file gets the import. The remaining files with the literal still need a sweep. A check should confirm the throttle window is unchanged, with rapid taps still collapsing to one `finish()`.